When a call is silenced twice in a row, the second call records the already-silent mode as the "original" ringer mode. Restoring afterwards then leaves the phone stuck on silent. Separately, if a contact photo stream cannot be decoded, the image-building code goes on working with a null bitmap. The user's normal ringer mode should always come back, and an undecodable photo should fall back gracefully.

Today runSilenceRinger stores audioManager.getRingerMode() into mOriginalRingerMode on every call, unconditionally. If it has already set the mode to SILENT and runs again before returnToOriginalRingerMode, it overwrites the saved value with SILENT. The later restore is then a no-op. My fix is to read the current mode into a local. I only overwrite mOriginalRingerMode when that current mode isn't SILENT, or when nothing has been recorded yet, meaning the field is <= 0. RINGER_MODE_SILENT is 0, so a genuinely silent first recording still counts as "unset" and can be overwritten. I should confirm that this is harmless. The decision whether to silence must now test currentRingerMode, not the recorded field, because the recorded value may be a stale non-silent mode. Without that, a phone that is already silent would be set to silent again. A test should silence, silence again, then restore, and check that the original non-silent mode returns.

In the photo path, BitmapFactory.decodeStream can return null. The compression code that follows probably dereferences photoBmp. I'll guard it: on null, I build SACallHandlerImageStructure from the existing number, width, height, image and callerImageExists values. Otherwise I run the existing compression and recycle logic inside an else branch. input.close() stays outside the guard so the stream is always closed.